In the drag-to-reorder list view, a few comments have gone stale or add nothing. One is a trailing note repeating the literal value of the window-service name. Another is an English "If there were no significant changes, just return" above a branch that does not return. These should go so the code reads accurately, with no change in behaviour.

The drag image setup fetches the WindowManager with getSystemService(Context.WINDOW_SERVICE). It carries a trailing comment that restates the string behind the constant, which adds nothing. Further down, the code computes cd as the difference between Public.kshd_zongshujishu and dragPosition. A two-line English comment above the cd == 0 check says "just return", but that branch only holds an empty body with its own "no changes" note. Control then falls through the if/else chain rather than leaving the method. So that comment misdescribes the flow, and I want it gone rather than reworded, since the inline "no changes" note already says enough.

This is comment-only cleanup. The call, the addView, the condition and every branch stay as they are, so nothing else needs touching and no test needs to change. A manual drag-and-drop check is enough to confirm it still behaves the same.